The category filter popup on the classify tab offers only the real categories, "小学" and "初中". Once a category is picked, the popup has no entry for going back to the unfiltered view. Users want a "默认分类" entry at the top of the first level. Confirming it should clear the choice and put all three filter labels back to "全部", "全部课程" and "推荐". The course list should then reload in full. Without this, a narrowed browse cannot easily be widened again from the popup where the narrowing happened.

Today the first level of the category popup (the swipe_target list in CustomPartShadowPopupView) shows only the categories the server returns, so the test waits for exactly "小学" and "初中". Picking one, then a second-level entry, and confirming narrows the list and relabels the first filter. Nothing in that first level means "no category". The fix I want is a fixed "默认分类" row at the head of level one. I would rather add that row on the client than expect the server to send a pseudo-category. It is a UI concept, not data. Choosing it should drop any second-level choice and reset the other two filters as well, not only the category. The expectation is that the default entry means "start over" rather than "any category under the current sort".

The test has a timing subtlety. The popup's confirm button goes through a debounced click handler, and a confirm within 1 s of the previous one is ignored. By the time the new check runs, the same test has already confirmed earlier. A second performClick straight away would be swallowed, so the test has to sleep DebouncedClickListener.MIN_CLICK_DELAY_TIME before tapping result_ok. That means the test method now declares InterruptedException. I would rather wait out the real window than weaken the debounce for tests, since the debounce guards against double submits.

The existing test needs two updates. The first-level rows become "默认分类", "小学", "初中". A final step reopens the popup, waits for three root rows, picks "默认分类", waits out the debounce and confirms. It then asserts that the list equals ALL and that the three labels are back to "全部", "全部课程", "推荐". That covers the reload and the full reset together.